The vehicle model year check rejects a car whose model year equals the configured minimum `año`. With a minimum of 2007, a 2007 car is turned away, yet the error message says the model "no puede ser inferior a 2007". Cars of exactly the minimum year should be accepted wherever the check runs.

In this file, two dialog handlers parse `modS` and go on only when `Integer.parseInt(modS) > año`. One goes on to `buscarPlacas`. The other checks that the plate is unchanged and then runs `actualizarInfo`. A model equal to `año` falls into the rejection branch. That disagrees with the user-facing wording "El modelo del auto no puede ser inferior a 2007", which only rules out years below the minimum. The message is right and the comparison is off by one, so I'll change both comparisons to `>=`. That is better than bumping `año` or rewording the message.

The same strict check exists in `MenuActivity` and `NuevoConductorActivity`. Those need the same fix so registration and editing agree. The comment in `NuevoConductorActivity` must be updated to say that 2006 is rejected and 2007 goes on to the plate check. The registration test should pin the boundary: "2006" gets the "inferior a 2007" toast and no conductor row is written. A check that 2007 is accepted would also help. Non-numeric input still throws from `parseInt`, as before.